The two change-phone screens (ChangePhoneNewNumberActivity and ChangePhoneNumberActivity) name their log tag constants tag5 and tag6. These names are unclear and do not follow the usual Android convention. Anyone reading the code or grepping for a screen's log calls has to work out what the numbered constant means. The tag constant in each of these activities should use the conventional name. The tag's value and every logged message should stay exactly as they are, so the logcat output does not change. Only the code becomes easier to read and consistent with common practice.

In ChangePhoneNewNumberActivity there is a private static final String tag5, set to the class's simple name. It is passed to AppLog.warn in the disposed-emitter check. It is also passed to AppLog.debug in the change-phone response handler, in requestNewPhoneSmsCode, in the refresh-token update and in updateUserInfo. ChangePhoneNumberActivity does the same with tag6, which it uses in requestOldPhoneSmsCode, checkVerifyCode and the captcha response handler. It is unclear why the numbers are there, and they tell a reader nothing.

I want to rename each constant to TAG in place and keep its initializer, getSimpleName() of the owning class. That way the string written to the log stays the same and any existing logcat filters keep working. Another route would be one shared tag in BaseActivity or a helper. I am not taking it. A tag that is private to each class keeps per-screen filtering, and it avoids touching the base class, which other screens probably depend on. Inlining getSimpleName() at every call would repeat the lookup and make the calls noisier, so I am not doing that either.

The constants are private, so nothing outside each class can refer to them. Every use sits inside the same file, and the compiler will flag any use I miss. I still need to check that neither class, nor BaseActivity, already declares a field named TAG. If the base class has a protected TAG, the private field shadows it in this class. That is legal Java, and the log calls here would still use this class's value. The log messages, log levels, public extras such as extraOldValue, and all request logic stay unchanged.

The behaviour does not change, so a test only needs to pin down what must stay the same. Both classes must compile. A quick check that the logged tag equals the activity's simple name would confirm that filtering by that name still works for both screens.